The generated binding classes each read a shared binder mapper into an unused local in every static inflate and bind overload, and they import a holder type from an unclear package just for that. Since the read does nothing useful, the classes should stop depending on the holder.

Right now each static factory on EvDriverTripSupportSingleCardBinding (both inflate overloads and bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a component, passing null. The comment says the read makes sure the mapper is initialized first. That ties every binding to a holder in the package named unnamed. One sibling even reads INSTANCE rather than mapper, so the pattern is not consistent.

I plan to drop the dead local and the import in this binding and in the other bindings that repeat the pattern, while leaving the null-component delegation and its comment as they are. The overloads that take a component probably get to the default mapper some other way, but I need to check that, and check whether anything relied on the class-loading side effect. Once the import is gone from every binding, it is worth looking at whether the holder is still referenced anywhere. A test should inflate and bind each affected layout and confirm a non-null binding with its views populated.